In RetailTraderInfo, both getUserReportInfo overloads assign the report string to a local variable and then return it right away. This adds noise and trips "unnecessary local before return" warnings in static analysis. The methods should return the expression directly, with exactly the same output.

Both getUserReportInfo methods build a string from getFullName() and getEMail(). The no-argument one builds "Name: ... , E-Mail: ...". The other puts breakingLineSymbol between the two parts. Each stores the result in a local retVal and returns it on the next line. The variable is never reused, checked or logged, so it adds nothing. It is just the pattern static analysis flags as an immediately returned local.

I'll return the concatenation directly in both methods and leave the string literals and argument order exactly as they are. The overloads could share one body, for example by having the no-argument version delegate with ", " as the separator. But the literal text matches ("E-Mail" follows ", " directly, just as "Name:" plus a ", " separator plus "E-Mail" would), so that is a separate refactor and I won't do it here. Behaviour for null names or emails stays the same, since concatenation handles them identically either way. A test should assert the exact strings for both overloads, including a custom breakingLineSymbol like a newline.